The seen-series page compositor no longer builds against the shared seen-oeuvres base class and the refresh manager, which now expose their values as Kotlin properties with stricter typing. The page should compile again and behave as before: the same analytics screen tag for own versus other users' lists, a reload only when the seen series list is invalidated, and the same request for the list.

Right now the compositor overrides an upper-case GAScreenTAG, calls isSeenSeriesListInvalidated() as a function on ShouldRefreshRequestManager, and passes Requester.macSeenSeriesList(params) directly to SingleConfig<EntityActionsList<Series>>. The sibling seen-movies compositor is moving to a gAScreenTAG property and reads its invalidation flag as a property, so the seen base class probably declares gAScreenTAG and the manager probably exposes the flags as properties. I match both names exactly. I do not use the gaScreenTAG spelling from the want-to-see pages, because they extend a different base.

The request is the subtle part. Kotlin generics are invariant, so a single typed with a concrete subtype probably no longer fits SingleConfig<EntityActionsList<Series>> once the types are checked strictly. Adding an identity map<EntityActionsList<Series>> { it } widens the element type without changing the data. It is lighter than changing Requester's return type, and it is the fix the other list compositors use. The tag logic and the restart with a fresh MACSeenSeriesListQueryWrapper for the same user id stay as they are. A test should check three things: the own-list and other-list tag strings, that a restart happens only when the flag is set, and that the mapped request still emits the same list.